MobileOrEmailItem, the login mobile/email form item, no longer compiles against the current form-item base and validator APIs. Its test tags, field state and phone-number validation must keep working unchanged, and it should expose them the same way the other form items do.

Right now MobileOrEmailItem keeps testTags and controller as private constructor properties. It passes them to BaseFormItem and returns them again through getController() and getTestTags() overrides, and a comment explains that both sides read the same field state. The sibling items have moved on. ResetPasswordDOBItem and ResetPasswordZipCodeItem declare testTags and controller as override vals, and ResetPasswordItem is moving to the same shape. So the base class probably now declares these as abstract or open properties, not getter functions. The argument names have changed too: FormItemTestTags takes helperTestTag instead of helperTag, and the validators take messages. For LocalizedPhoneNumberValidator I also expect phonePattern in place of regex, but I should check its constructor.

My plan is to make both properties override vals and delete the two getter overrides. That way the base and the item still share one FieldState instance, which was the point of the old comment, without anything extra to keep in sync. I'll keep the default tag strings exactly as they are, because UI tests locate the field by "Login_mobile_email_textField" and "Login_mobile_email_helper_text". A test should check that the item's controller is the same instance the base uses, that both tags are unchanged, and that a malformed phone number still shows the localized error.